On the gold exchange detail screen, if loading more records fails (a failed response or a network error), the next load-more attempt skips a page. The records from the page that failed never show up in the list. After a failed load-more, the next attempt should ask for the same page again so no records are lost.

At present onLoadMore increments curPage before calling Api.getGoldExchangeDetail, and the existing comment says plainly that curPage is not lowered on failure. onFail and onError only close the progress dialog and stop both swipe indicators. The page counter stays advanced, so the following load-more requests curPage + 1 and the failed page is never fetched. The fix I want is to roll curPage back by one in both failure callbacks. Moving the increment into the success path would also work, but it would mean threading the requested page through the response handling. The rollback is smaller and keeps the request code as it is.

I guard the decrement with curPage > 1. The same callbacks fire when a refresh fails, and a refresh probably starts at page 1, so the counter must not drop below that. Both failure paths need the same change, and the onLoadMore comment has to be updated to match the new behaviour. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failed refresh leaves curPage at 1.